Two profile flows need checking and fixing where they fall short. On the personal info screen, a student who picks a new face photo and presses back should not lose it silently. They should be asked whether to save it. If they confirm, the photo should be uploaded and the screen should close, with the same picture address saved on the device and on the server. On the real-name screen, if one of the chosen pictures can no longer be read at submission, the student should see "图片压缩错误". The screen should stay open and no progress dialog should be left hanging.

On PersonInfoActivity, tapping faceImg and picking a photo probably only changes the local preview. What back does with an unsaved photo still needs a look. I want back to ask first, using the utils dialog with its ok button. The screen must not be finishing until the user confirms. After confirming, the upload should go through and the activity should finish. The new address should be written to the face_pic preference and to the student's studentFacePic. I will pin this down by checking that face_pic starts with the backend's base URL followed by "files/" and equals the stored studentFacePic. That shows the server's returned URL is kept, not the local path.

On RealNameAuthenActivity, the three pictures are compressed before they are sent. If a file vanishes between picking and submitting, compression fails. The likely failure today is a waiting dialog that never closes, or an exception. The failure path should show the "图片压缩错误" toast, dismiss the dialog and leave the screen open so the student can pick again. An early existence check on the paths would only cover one cause, so I would rather handle the compression error itself.

For the test, I fill in the name and id number, then pick all three pictures with pickPhoto. I reach behindPath by reflection, because no public accessor seems to exist. I delete that file, assert the delete succeeded, and tap commit. Then I wait for the toast and assert that the latest dialog is not showing and the activity is not finishing. I set certificationStatus to 0 first so the screen opens in its editable first-submission state.